Loading full info for a song id that no longer resolves to a local track currently crashes instead of returning nothing, both in the full-load path and in the synchronous lookup. Such lookups should return null cleanly. Cached entries should also be stored under the basic or full key according to the level the controller was asked to load.

In the full-load path, a cache miss at InfoLevel.FULL leads to loadBasic(songId) and then an unconditional loadDetail(localMusic). getLocalMusicSync does the same, then calls loadRegisteredSongId and setGenres on the result. If loadBasic returns null, probably because the id no longer matches a track, the first of these calls throws a NullPointerException. I will skip loadDetail when the basic load is null, so that path returns null, and in getLocalMusicSync I will return null right after loadBasic. Callers of both methods still need a look to confirm they handle null.

The cache writer chooses the basic or full key from localMusic.getInfoLevel(). I will switch that check to the controller's mInfoLevel. The level stored on the object probably does not always match the level this controller requested, so entries could land under the wrong key. Tests should cover three things. A missing id returns null from both methods without throwing. A controller at BASIC caches under the basic key. Any other level removes the basic entry.